When I type a phone number that has no successful transactions yet, the operator icon in the phone field starts blinking to mark it as new. If I then change the text to a number that matches no operator, the blinking carries on. The field can keep showing the previous operator's icon instead of the unknown icon, so it points to the wrong network. The blinking should stop and the unknown icon should stay put.

Typing in the phone input sets the text colour and the end compound drawable from the detected operator. A number with no successful operations is flagged as new, and its icon is made to blink, probably by something scheduled that keeps swapping the drawable. The unknown branch seems to set the unknown colour and icon without cancelling that blink. A pending swap can then put the earlier operator's icon back. The existing loop hides this because the unknown number comes last, right after the ADSL number. I'll move it to follow the Syriatel number so it is checked straight after a known-operator number, which may have been flagged as new and left blinking.

The cleanest fix is to stop any running blink every time the icon is chosen, whatever operator comes out, before the new icon is set. I don't want to special-case the unknown path. Known operators that aren't new should probably end up static too, so I'll check that as well. The new test types a new MTN number, then an unknown one. It asserts that the end drawable at index 2 of compoundDrawables has the same constantState as ic_unknown. The existing colour and icon assertions stay as they are.